The detail binding no longer matches the rest of the binding setup. It still requires the old view-styling adapter from the binding component, while the adapters now live together in one shared adapters class. It also does not implement the generic ViewDataBinding entry points. Callers cannot set the user by variable id or force a full rebind, and the class must satisfy the framework contract to build.

Today the constructor calls ensureBindingComponentIsNotNull with ViewStyleBindingAdapter, so construction requires a component exposing that class. The styling and image loading have moved to the shared BindingAdapters class in the adapter package, so the check has to name that class. The other binding classes need the same switch. The DataBindingComponent implementation probably needs a getter for BindingAdapters; I still need to look at that. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. Without them, generic code such as a RecyclerView adapter can only reach the binding through the typed setItem.

For invalidateAll I reuse the existing reset, which probably lives in markDirty. It sets mDirtyFlags to 0x2L and calls requestRebind, so the full-rebind bit stays defined in one place. setVariable routes id 28 to setItem with a cast to User, accepts null, and returns false for any other id. I need to confirm that 28 matches the generated BR constant for item. onFieldChange returns false because this binding probably registers no observable fields for User. A test should check that setVariable(28, user) returns true and updates item, that an unknown id returns false, that invalidateAll triggers a rebind, and that construction without a component supplying BindingAdapters fails early.